The shared fragment base class now exposes its setup hooks under different names, and the quiz reward fragment still overrides the old ones, so its @Override methods no longer match and it stops building. It needs to follow the base class again, with its pager setup, day list and page-change listener behaving exactly as before.

Right now WinQuizRewardFragment overrides three hooks from BaseBDFragment. initViews sets the view pager's offscreen limit to 1 and builds the day list. initData is empty. bindListeners attaches the page-change listener, which starts at -1 so the first selection only notifies the new page. The base class hooks are being renamed across the project: initViews becomes onEnter, initData becomes onRelease, and bindListeners becomes onExit. The other fragments are being moved to the new names at the same time. The simplest correct step here is to rename the three overrides and leave their bodies unchanged.

The new names read like lifecycle events rather than setup steps. I still need to confirm in the base class that onEnter, onExit and onRelease are called at the same points and in the same order as the old hooks. If they are not, the listener could be attached too late or never. A test should open the fragment and check three things: the pager has its offscreen limit, the day list is filled, and swiping pages still gives the old page onPageShown and the new page showLoading.